Several activities cast the results of findViewById explicitly to TextView, ListView, EditText or ImageView. These casts clutter the code and are flagged as redundant by the IDE and lint. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In SingleSelectActivity, the subtitle TextView and the ListView are fetched with findViewById and then cast explicitly. In current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in CityListActivity, including a View-level v.findViewById inside the adapter, and in DisplaySettingsActivity for its TextView and ImageView fields. I'll drop the casts and keep each declared type, so inference still yields the same class.

This depends on compiling against an SDK where the generic signature exists, which the build probably already does. It is worth checking compileSdkVersion once. A mismatched view type in a layout would still fail at runtime with a ClassCastException, so nothing is lost there. No logic changes. A build plus opening each screen is enough verification. A unit test would add little beyond confirming that the views inflate and bind as before.